The border drawing code has no way yet to allocate a bitmap for one of compose's numbered bitmap configurations. It also cannot tell when a rounded rectangle has four identical circular corners, so it cannot take a cheaper drawing route for that common case. Comparisons elsewhere also need an equality check that accepts nulls on either side. These helpers are wanted so the border rendering work can build on them.

Today MediaFactory only holds font temp-file helpers, a node-bounds helper and the failure for an unmatched when. The border code needs to turn a compose config number into a platform bitmap wrapped in a BitmapHandle. That numbering is 0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16 and 4 HARDWARE, as BitmapConfig describes and RememberHelper.configId produces. The simplest mapping is a small array indexed by that number, kept in the same order as configId so the two round-trip. An out-of-range number then fails with an index error rather than falling back quietly. I think that is acceptable since callers only pass known values. Whether Bitmap.createBitmap accepts HARDWARE for a fresh bitmap probably needs a look before anyone relies on index 4.

For the rounded rectangle, PathShape packs each corner as x float bits high and y low. So a corner is circular when its two halves decode to equal floats. All four corners match when their packed longs are equal, and comparing raw longs avoids decoding each corner. One consequence is that corners equal as floats but different in bit pattern, such as 0.0 and -0.0, count as different. A NaN radius also never counts as simple. For null-tolerant equality I delegate to Objects.equals rather than writing null checks by hand. Tests should pin down the config mapping against configId. They should also cover isSimple: true for four equal circular corners, false for an elliptical corner, and false when one corner differs. safeEquals should be checked with both arguments null and with one null.